The VPN task classes are named against what they do. onRevoke calls something named a restart task, but it only stops the service. The stop receiver's reload path calls a "stop" task that actually restarts. The names should match the behavior so nobody "fixes" revoke into a real restart. Runtime behavior must stay exactly as it is.

Right now VpnRestartTask only calls service.stopInternal(). VpnStopTask holds the real restart sequence: when status is Started, it stops networkMonitor, calls CoreBridge.stopTun() under tunLock if tunEstablished, sets status to Starting and calls startInternal(). VpnPrepareTask also only calls stopInternal(). StopReceiver uses VpnStopTask for reload and VpnPrepareTask otherwise, and onRevoke uses VpnRestartTask. So revoke stops the VPN, which is right, since restarting after the system or another app takes the VPN away would fight them. The names just say the opposite.

I am moving the restart body into VpnRestartTask and making VpnStopTask a thin stopInternal() wrapper. I am also renaming VpnPrepareTask to a revoke task that only stops. StopReceiver swaps to match. Once VpnRestartTask really restarts, onRevoke has to point at the revoke task, or revoke would suddenly start restarting. Tests should pin down that onRevoke reaches stopInternal and never startInternal. They should also check that reload restarts only when status is Started and is a no-op otherwise.